When a cart row comes back with an empty "jifen" value, the cart screen fails. The row's price display, the cart totals and the home-page cart badge all call Float.parseFloat on an empty string and throw. The same per-item totals loops also carry the previous row's count and price into rows that lack them. A row with an empty jifen should show no price, add nothing to the total price and still count its quantity.

Today ShoppingCarAdapter, CartUpdateHandler and HomeCartTotalsHandler all test only that "jifen" is non-null before parsing it. An empty string passes that check and makes Float.parseFloat throw. AddToCartListener in the collection screen has the same check. The totals loops declare price1, points, balance and count once, outside the loop, and never reset them. The old comment says as much: a missing or empty "count" keeps the previous item's count. So a row whose jifen is neither 0 nor 1 inherits the last row's price. I will add a length check next to each null check. That is narrower than catching NumberFormatException, which would also hide bad dprice or price values. I will also reset the per-item values at the top of each iteration. For the same stale-state reason, AddToCartListener should set canAddToCart back to true on every tap.

For the activity test I build a row with an empty jifen and a count of "2", mark it checked and selected, and inflate it through the adapter. After the handler runs, the price view should be INVISIBLE, totalPrice should be 0 and totalCount 2. That shows the count is still read and no price leaks in. HomeActivity needs a matching check on cartBuyCount and cartSumPrice.